The local subnet table panel is out of step with the reworked table-form base class and the renamed data model that the other table forms have already moved to. It still casts rows to the old subnet record type and calls the old instruction-label, column-setup and help-text methods. It should build against the current API and behave as it did before. That means three columns for IP address, subnet mask and role, the mask derived from the prefix length, and the summary help text shown in the panel's text area capped at 340 pixels wide.

Today `createRow` and `updateRow` cast the `Identifiable` to `SubnetRecord` and read `getAddressA()`, deriving the mask through `Subnet.maskFromPrefix`. The constructor calls `view.setSegments` for the three 100-wide columns, limits `instructionLabel` to 340, then calls `applyPendingChanges`, which pushes `SUMMARY_INSTRUCTIONS` through `setInstructions`. The shared base has moved on. Sibling forms such as the address-range and trap-address tables now use `view.setColumns`, `searchField.setMaxWidth` and `setSearchText`, and cast rows to the new model types. So this panel must follow: cast to `LocalIpSubnet` and keep using `getAddressA()` on it, which I still need to confirm exists there with the same meaning.

One trap needs care. In the address-range table the query-filter string now goes through `setInstructions`. That suggests the name probably means something different in the new base. If I left the help-text call as it is, it might still compile but hand the summary text to the wrong place. So the help text has to go through `setSearchText`, matching what the siblings do for their contextual messages. For the same reason I keep `applyPendingChanges` last in the constructor. The existing comment says the width limit must be in place before the text is set. That ordering now applies to `searchField` instead of the old label.

Nothing else in the panel's behaviour should move. The column titles and widths, the 340×120 preferred size, the three-cell row and the prefix-to-mask conversion all stay as they are. The remaining files that build these panels or feed them subnet objects probably need the same type rename and still need a look. A test should build the panel with a `LocalIpSubnet` whose prefix is 24 and check that the mask cell reads 255.255.255.0. It should also check that the row has three cells, and that the summary text ends up in the search field rather than in the query filter.